The news feed provider no longer builds against the reworked feed code. The content filter type now exposes its include parameter, daily-brief flag and "All filter selected" check differently. The video, title and invitation row items take their click callback under a new parameter name. The CME URL helper no longer accepts a nullable content id. The provider needs to compile again and behave exactly as it does today: the same request parameters, the same empty-result handling, the same URL filling and the same click wiring. Otherwise the landing feed can't ship alongside the other feed changes.

The provider reads three values from `contentFilterType` using property syntax. `includeParameter` and `isDailyBriefEnabled` go into the feed request, and `isDailyBriefEnabled` fills two arguments. `isAllFilterSelected` decides whether an empty first page of a non-All filter becomes a single `NoMoreItemsFeedRowItem`. `ContentFilterType` now appears to offer these as plain functions rather than properties, so the property reads no longer resolve. I'll switch them to calls: `getIncludeParameter()`, `isDailyBriefEnabled()` and `isAllFilterSelected()`. The values and the order of the request arguments stay the same.

The row items are being reshaped alongside this. In its own file, `InvitationFeedRowItem` now passes an `onClick` callback. `SpecialsFeedProvider` is moving `SpecialFeedRowItem` to `feedDataItem`, `targetPosition` and `onClick`. Here, `VideoFeedRowItem`, `TitleFeedRowItem` and `InvitationFeedRowItem` are built with the named argument `itemClickAction = onItemClick`. That name becomes `onClick`, so only the argument name changes and the same `onItemClick` lambda is passed. `CmeFeedRowItem` and `SpecialCoverageFeedRowItem` are called positionally, so they need nothing, as long as their parameter order hasn't moved. That is worth checking.

In the URL-filling `when`, the "cme" branch passes `item.contentId` straight to `Utilities.getCMEUrl`. That helper probably now takes a non-null String. The enclosing check `!item.contentId.isNullOrBlank()` doesn't smart-cast it, probably because `contentId` is a mutable property. I'll pass `item.contentId.orEmpty()`. The guard already rules out null, so this only satisfies the type and never really sends an empty id. I prefer it to `!!`, which would add a crash path if the field were ever reassigned between the check and the call. The "news" and "consult" branches still compile with the nullable value, so I leave them alone.

A test should cover four things:
- The include parameter and the daily-brief flag reach the feed request unchanged.
- A non-All filter with an empty initial load yields a single `NoMoreItemsFeedRowItem`, while the All filter yields an empty list.
- A CME item with a content id and a blank url gets its CME URL filled in.
- Clicking a video, title or invitation row still invokes the provider's `onItemClick`.